The image manager that loads drawables and bitmaps from a local cache or over the network is hard to read. Its injected file system field is named after the SD card even though it is a generic file system abstraction. Its two caches are called lruCache and lruCache1, which does not say which holds drawables and which holds bitmaps. The bitmap loader keeps its result in a variable named as if it were a drawable. The code should say what it holds, with no change to how images are loaded, cached or returned.

Today the class has an injected IFileSystem named androidSDCardFileSystem and two private LruCache fields of 50 entries each, keyed by local path. lruCache holds Drawables and lruCache1 holds Bitmaps. Both load and loadBitmap do the same thing. They work out the local path from the URL, check the matching cache, and on a miss they either download the image when the file system says the path does not exist or open an input stream from it. Then they decode the stream with BitmapFactory, close it and put the result in the cache.

The names are the problem, not the logic. The field type is an interface, so naming the field after the Android SD card ties a reader's mental model to one implementation. The injector probably resolves it by type, but that needs a check in the module bindings. lruCache1 is a numbered duplicate name that forces a reader to look at the generic type to know what it stores. In loadBitmap the local is declared as Bitmap but called cacheDrawable. A decoded bitmap also lands in a final local x and is copied into that variable once the stream is closed, which adds a step for no reason.

I'll rename the field to fileSystem and the caches to drawableCache and bitmapCache. In loadBitmap the local becomes cacheBitmap and the decode result goes straight into it. In load, x becomes bitmap before it is wrapped in a BitmapDrawable. The javadoc on loadBitmap and the inline comment about the NullPointerException mention lruCache1, so both have to follow the rename or they will point at a field that no longer exists. I'm not going to merge the two methods into a shared helper, even though their bodies are nearly identical. That would change structure, not just names, and deserves its own step with its own review.

The one edge case worth thinking through is assigning the decode result directly instead of through x. If decodeStream returns null, bitmapCache.put throws, and the catch sets cacheBitmap to null, so the caller still gets null and nothing is cached, as now. If is.close() throws after a successful decode, cacheBitmap already holds the bitmap, but the catch resets it to null. The method returns null without caching, which is the same result as before. A null imageUrl still short-circuits to null in both methods.

All three renamed fields are private, so nothing outside this class can refer to them by name. I should still search for any reflection-based test setup that injects by the old field name, and check whether the injector configuration depends on field names. The public signatures of load and loadBitmap stay the same, so callers of the ImageManager interface need no edits. This fits alongside similar naming cleanups elsewhere, such as the task factory and event handler renames in the news list code.

A test should pin the behaviour down so the rename cannot have shifted anything. Use a mocked downloader and file system. A second call with the same URL must return the same cached instance without touching the file system again. When the file system reports the path missing, the downloader is used, and otherwise getInputStream is used. A null URL returns null. A stream that does not decode returns null from loadBitmap and leaves nothing in the cache, so a later call tries again.